Across the server object classes, clients are notified of changes with bare integer codes such as notification(1, TRANSITION, id). In creation code the object type is also passed as a literal number, and in State the type is passed as a literal in backup registration too. Readers must rely on stray comments like "1 : modification" to decode these calls, and a wrong literal would go unnoticed. The event kind and object type should be named at every call site so the calls read plainly and stay consistent with the client manager's codes.

Right now every setter in Transition (setAbort, setPriority, setname, setPoints, setAbortScale) calls clientManager.notification(1, TRANSITION, id). The object type is already symbolic here, but the first argument, the event kind, is a magic 1 meaning modification. The same pattern appears in RDV, Ressource, Action and Evenement, and CreateASGObjectTransaction is worse: it sends notification(0, 0/1/2/3/5, id), so both the creation code and the object type are numeric. State uses a literal 4 for its type in both registerMethod and notification.

I want named event codes owned by ClientManager, since it is the receiver of these notifications and the natural home for their meaning; MODIFICATION and CREATION replace 1 and 0. Object types already have names on ASGObject (ACTION, EVENEMENT, RDV, RESSOURCE, STATE, TRANSITION), so I reuse those instead of inventing a second set. I assume the existing ASGObject values are the same numbers as the literals; that needs a check, because otherwise clients would start receiving different type codes. In Transition the only additions are the ClientManager import and swapping the literal; I leave the ordering of backup registration and notification in each setter as it is, including setAbortScale notifying before registering.

Further classes not yet checked probably use the same literals and should be converted in the same sweep. A test should pin that ClientManager.MODIFICATION equals 1, CREATION equals 0, and that each creation method notifies with the expected ASGObject type, so the refactor provably preserves the wire values clients rely on.